When a text layer in the video editor's Lottie view gets a non-white colour, the font click handler still refers to the Lottie key path, color property and value callback by short package names like d.a.a.d0.e_2 and d.a.a.q.a. Those names are hard to read and do not match the Lottie library API that related editor code now uses. The handler should use the real Lottie types so the colour override is readable and builds consistently.

At present, `FontClickListener` builds the colour override in the non-white branch. It calls `a(...)` on `videoEditorActivity.mLottieView.o` with a `d.a.a.d0.e_2` key path matching the text model's id and "**", the property `d.a.a.q.a`, and a `d.a.a.f_2` wrapping `TextColorCallback`. What these short names mean is unclear from the names alone. The editor activity's imports are moving to `KeyPath`, `LottieProperty` and `LottieValueCallback` from com.airbnb.lottie, so this call should name the same types.

I'll keep the change narrow. I'll write fully qualified names inline rather than adding imports, leave the constructor arguments as they are, and keep the member names `o`, `a` and `LottieProperty.a`. That means the call should behave exactly as before. I still need to check that `LottieValueCallback` really has a constructor taking the view and the callback, and that `LottieProperty.a` is the colour property. A test should confirm that a non-white text model recolours only its own layer, and that white leaves the layer alone.